The corrupted settlements that spawn far from villages come out wrong. The meeting point at the settlement's centre gets damaged by the roads laid through it, and one block in the builder hall sits in a spot where it does not belong. Each settlement should have an intact meeting point where the roads cross and a hall whose furniture is laid out correctly, because later logic depends on finding both.

Right now the generator flattens a radius of 28 around the centre and then calls buildMeetingPoint. Only after that does it lay four road lines, along both axes and both diagonals. Every one of those lines runs through the centre, so the roads overwrite whatever the meeting point placed there. The fix is to keep the same calls and simply build the meeting point after the four roads. The roads still reach out to 20 and 16 on each side, and the meeting point ends up drawn on top of them. I prefer this to shortening the roads or leaving a gap around the centre: the meeting point is meant to sit where the roads meet, and the order of the calls is the only thing wrong.

In the builder hall, the class_2246.field_9980 block at offset (4,1,3) moves to (6,1,3). That puts it on the other side of the field_16328 block at (5,1,3). The builder tables at (2,1,2), (7,1,2), (2,1,5) and (7,1,5) stay where they are, as does the comment about keeping beds and tables inside the hall's ten by eight shell. The old spot probably clashes with something else placed in the hall, so I still need to check the bed and interior placements against (6,1,3). A settlement test should confirm that the meeting-point block sits at the centre after generation and that the hall holds its builder tables and this block at the new offset.